The dynamic-PIN flow is hard to follow because its names point the wrong way. The object holding the card, session token and amount is called a captcha callback. Its getters talk about a captcha id and answer when they return a saved-card flag and a card number. The wallet call that sends it is named as if it submits a payment. Please rename this flow so each name says what it does, with no change in behaviour.

Right now `WalletApi.submitPayment` takes a `CaptchaCallback` and a `PaymentCallback`. It builds a JSON body from `getCaptchaId()`, `getCaptchaAnswer()`, `getToken()` and, only when it is non-null, `getAmount()`. But `CaptchaCallback` is not a callback. It is a plain holder built in `CardToCardDialog`'s `onRefresh` from `sourceCardLocked` as the saved-card flag, a card that is either `sourcePan` or the typed PAN with dashes stripped, plus `requestToken` and the inquiry amount. Its `isMaestro` field really means "saved card". The request it feeds asks for a dynamic PIN once the captcha is solved, not a payment. I'm renaming the class to `DynamicPinRequest` with `isSavedCard()` and `getPan()`, and the method to `requestDynamicPin`. I considered only adding comments, but every call site would still read wrong, so renaming is better.

The reply gets its own `DynamicPinCallback`, so it no longer borrows `PaymentCallback`. I still need to check whether anything else depends on `PaymentCallback`. The dialog's handler must both hear the solved captcha and take the reply, so I'll give it one combined listener interface. The class also carries the static `isDeviceRooted()` check, so `CardToCardInitiator` changes too. `CaptchaDialog` and its test take the new type as well. The JSON keys, the amount-null branch and the `stateB` update stay exactly as they are. A test should pin down that the body still carries the saved flag, PAN, token, and the amount only when it is present.